When a recording is scheduled without an explicit end padding, the request goes out with no end padding at all. The household has an end padding chosen in its settings, and that choice should apply to such recordings so they don't cut off early.

Right now addNewRecord parses the "Name=value" settings and sets endPadding from the EndPadding entry through toIntOrNull, so a missing entry becomes null. That ignores the household's selected end padding, which Controller.endLateSeconds holds as a string. The padding list already compares each option against it. I'll fall back to Controller.endLateSeconds when EndPadding is absent, then run the result through the same toIntOrNull. A non-numeric or empty value still yields null rather than throwing. An explicit EndPadding always wins. StartPadding stays as it is. I'll also update the doc comment.

Elsewhere, padding list ids now read "EndPadding|<seconds>". I should check how a selected id turns into a settings entry. If the whole id reaches addNewRecord unsplit, toSettingsMap would misparse it. Tests should cover three cases: an explicit EndPadding passing through, a missing one picking up endLateSeconds, and a non-numeric stored value giving null.